The range filter in TreeBrowser and the equality predicates built for each tree level each write their own rule for turning a value into expression text. One rule for how values become literals should serve both, so the two paths cannot drift apart.

Right now the range filter in TreeBrowser computes a quote string, a single quote when domain[lowIdx] is a String and empty otherwise. It wraps both domain[lowIdx] and domain[highIdx] with that same quote before handing them to ExpressionParser.parse for the RangePredicate bounds. The tree-building code in DataUtils does the same work again for its "[field] == value" predicates, quoting only String values. That is two copies of one rule. Also, the range code decides quoting from the low bound alone and applies it to the high bound.

I'm moving this to a single static helper in DataUtils, toLiteral. It single-quotes a String and gives String.valueOf for anything else. Both call sites will use it, and each bound is now judged on its own type. I'm not changing escaping: a value that contains a single quote is still a problem, the same as before. Tests should check that a String comes out quoted, that a number comes out bare, and that a null comes out as "null".